The test setup in MainTest registers fake handler apps for market:// and https:// links with its own inline loop. MainCallsTest already does the same registration in a private helper. This duplication means the two suites can drift apart. MainTest should reuse MainCallsTest's registration so there is one definition of the store-app-and-browser setup.

In its setup, MainTest loops over "market" and "https". For each scheme it builds a ComponentName under "com.example." plus the scheme, with an ACTION_VIEW IntentFilter carrying that data scheme and the default category. It adds the activity as exported through the shadow package manager, then attaches the filter. MainCallsTest has a private handle(String scheme) that builds the same ComponentName and filter. I make that helper static and package-visible and give it a doc comment. Since it no longer has an instance, it takes the application from RuntimeEnvironment.getApplication().

MainTest then calls MainCallsTest.handle("market") and MainCallsTest.handle("https"). That lets me drop the ComponentName and IntentFilter imports; Intent and Context are still used elsewhere. Putting the helper on MainCallsTest instead of a new shared utility keeps the change small. The rest of handle's body still needs a look, to make sure it uses app rather than any instance field. Nothing else in the setup changes. The tests themselves should still resolve market:// and https:// links as before.